The biometric verification fragment that sits on the activity's root navigation host no longer matches the code around it. The view model it asks for and the navigation actions it calls, for sign-up/login after token expiry and for biometric enable, disable and OTP rotation, exist under different names now, so the fragment does not build. It should keep working as before, against the current settings view model and the current navigation actions. The login screen should still open on the Login tab and return to home afterwards. Until this is fixed, the biometric prompts and their navigation are unusable.

Today the fragment holds a `viewModel` field typed as `BiometricCheckViewModel`. It gets it with `new ViewModelProvider(this)`, so the model is scoped to the fragment and survives configuration changes, while the dialogs are rebuilt with each instance. Every use of the model goes through the same guard: a null field calls `throwUninitializedPropertyAccessException`, which always throws. This happens in `onStart`, in the dialog callbacks, in the two anonymous `execute()` lambdas and in each navigate helper. `onStateChanged` switches over the nested `BiometricState` enum. The navigate helpers build their directions from `NavigationActions.goToSignUpLoginUponToken`, `goToBiometricVerificationEnable`, `goToBiometricVerificationDisable` and `goToBiometricVerificationRotateWithOtp`.

The view model this screen needs now exists as `BiometricSettingsViewModel`, with its state enum nested as `BiometricSettingsViewModel.BiometricState`. The generated navigation actions now have `i`-prefixed factories. The sign-up/login one is `iSignLoginUponTokenExpiration`, which returns `GoToSignUpLoginUponTokenExpiration`, and its back-to-home setter is `setBackToHome` rather than `setIsBackToHome`. The rotate action is `iBiometricVerificationRotateOtp`. None of the old names resolve, so the fragment fails to build until it follows them.

I will retype the field, the cast, the method parameter of `onStateChanged` and every local to `BiometricSettingsViewModel`. Java has no type alias. Keeping a thin `BiometricCheckViewModel` subclass as a bridge would be worse than a rename. `ViewModelProvider` keys instances by class, so a subclass would probably get its own slot. That would split state from any other caller on the same owner that asks for the settings model. I will keep the local variable names such as `biometricCheckViewModel` to keep the edit narrow; they are only names. The `checkNotNullExpressionValue` message strings are diagnostic text. I will leave them, except the sign-up one, which I will update to mention `setBackToHome` so it matches the call it describes.

The state handling and the navigation logic should not move. The `Initialized` case and the methods the fragment calls on the model, such as `persistBiometricState`, must exist on the new class with the same meaning. I still need to look at `BiometricSettingsViewModel` to confirm that each state the switch names is present. The switch ignores unlisted and null states, so a renamed constant would fail to compile rather than slip through silently. The login direction still passes `SignupAndLoginFragment.AuthTab.Login.ordinal()` and 0, and still enables back-to-home. The ordinal dependence stays as it is. The directions are still navigated on the controller found from `R.id.nav_root_fragment`. I should check that `GoToSignUpLoginUponTokenExpiration` is a `NavDirections`, so `navController.navigate(directions)` still accepts it.

Beyond this file, anything else that referenced `BiometricCheckViewModel` or the old action names probably needs the same treatment. I should search the project for leftovers. The navigation graph should still give these actions the same destinations as before, which also needs a look.

A test should pin down behaviour rather than names. The fragment should obtain a `BiometricSettingsViewModel` scoped to itself, so a recreated fragment sees the same instance. Each handled state should trigger its single action. Each navigate helper should reach the biometric enable, disable and OTP-rotation destinations. The login navigation should carry the Login tab index and back-to-home set to true. `onStart` should still ask the model to re-evaluate on every start.